Two tests in SignUpNowTest repeat the same long steps. Both pick the single available coupon, then fill in the new student's details, tick the agreement, tap 支付 and wait for the confirmation screen. The copies have already drifted apart. One checks that the coupon list and payment confirmation screens are the right activities, and the other does not. The tests should share one definition of these journeys, and every test should make the same screen-type checks. A change to the flow should then need editing in one place, and no test should silently skip a check.

Right now classTypeAndCouponGiveAnUnpaidOrderWithTheCouponTotal and aCouponUntickedAgainIsNotSentToPayment each repeat the coupon steps inline. They click rb_coupon, wait until tv_choose_coupon reads "1张可用", tap it, move to the next activity, click a row in rv_coupon and press btn_sure. Each then repeats the payment steps: fillForm with "张小明", the ID number and PHONE, click cb_agree, click btn_pay, and move to the next activity. The first test asserts that the coupon screen is a CouponListActivity and the confirmation screen is a PaySureActivity. The second test asserts neither. That gap is how copy-paste drift shows up. If the flow ever lands on the wrong screen, the second test would fail further on with a confusing error instead of at the step that went wrong.

My plan is two private static helpers next to open() and fillForm, in the same style as those. One ticks the coupon option and picks the only coupon. The other fills the form, agrees, taps pay and returns the confirmation activity. Both helpers keep the instanceof assertions, so every caller gets them. The second test gains those checks, and that is the point. I considered one larger helper that does both the coupon and the payment steps. I rejected it because each test makes its own assertions between those two stages: the first checks tv_total_fee is "¥3880" after choosing the coupon, and the second unticks rb_coupon and checks "¥3980". The natural split is at the point where the tests diverge.

The payment helper has to return the Activity, because the first test goes on to click btn_sure_pay and wait for the dialog. The second test reads couponPrice and couponId from the intent. Both helpers must declare throws Exception, because AppDriver.next and waitUntil are already used from methods that throw. The waitUntil lambda captures signUp, so the parameter has to be effectively final, and it is. The name, ID card and phone values stay the same as the inline copies. fillForm keeps its parameters, so any other test that fills the form with different data is unaffected. I will check whether any other test in the class walks the same coupon or pay path and could use the helpers too. I will leave open() and fillForm unchanged.

Nothing in production code changes, so the behaviour under test should be the same. The only new strictness is the PaySureActivity and CouponListActivity checks in the unticking test. If the app really opens those screens, as the first test already proves for the same inputs, the checks pass.

As for what the tests pin down: the coupon total of ¥3880, reverting to ¥3980 when the coupon is unticked, a couponPrice of "0.0" with no couponId once the coupon is deselected, and the unpaid-order dialog flow. All of these stay in the test bodies, where they are readable. The helpers hold only navigation and screen-type checks.